The progress shown for file transfers is wrong. Files under 2048 bytes always show 0%. Larger files can go past 100% near the end because more blocks go out than the progress math expects. Progress should rise steadily and end at exactly 100% for any file size.

A cancel request should also reliably stop the transfer in progress.

The comments that describe the finished and complete states still use method names that no longer exist, and should be brought up to date.

`getProgress` computes `100*sentBlocks/(fileSize >>> 11)`, so it divides by `fileSize/2048`. The sending loop sends `fileSize/2048 + 1` blocks, one more than that divisor. A 10240-byte file divides by 5 while six blocks go out, so the last block reports 120%. For any file under 2048 bytes the divisor is zero, the exception is caught, and the result is 0 for the whole transfer. The fix is to divide by the real block count, `(fileSize >>> 11) + 1`. I don't want to special-case small files or clamp at 100, because that hides the mismatch instead of removing it. With that divisor, three blocks of a 10240-byte file give 50%, all six give 100%, and a single-block small file goes straight to 100%. The divisor can no longer be zero for a non-negative size. I'll keep the catch anyway as a guard.

`cancelled` is read by the transfer loop and is probably set from another thread when the user cancels. As a plain field, the loop might never see the write. Making it `volatile` is enough for a single flag and needs no locking.

The comments on `stage` and after the send loop still say `isFinished` and `isDone`. They should say `isTimedOut` and `isComplete`, matching the names used in the queue's comments.

Tests should pin 50% after three blocks of a 10240-byte file, 100% after the last block, and 100% for a sub-2048-byte file once its one block is sent.